The campaign persistence code parses a user's time zone into a type that the rest of the date handling no longer shares. That mismatch forces awkward conversions at call sites. CampaignView.timeZoneId should give back the same ZoneId type used across the persistence layer. Invalid ids should still yield null.

Today CampaignView.timeZoneId calls TimeZoneId.of(userTimeZoneId) inside a try block and returns null on any exception. The persistence date utilities now work in org.threeten.bp types: OffsetDateTime, ZonedDateTime, and ZoneId.of(...) for zones. This property is out of step with them. I'll switch the import and return type to org.threeten.bp.ZoneId and parse with ZoneId.of. I'll keep the catch-all that maps failures to null, because the doc comment promises null for invalid ids and callers already handle a missing zone. I don't want to narrow the catch to specific exception types, since that could let something new escape to callers.

The edge cases are a blank or malformed id, which should give null, and a region id or an offset id like "Z", which should both parse. Callers that consume timeZoneId probably still expect the old type and need a look. A test should pin a valid id, an offset id and garbage input.